ActionLambda still depends on several of our own wrapper types: a message actor, an exception-handling helper, an undelivered-element helper, a crash logger that opens files, a result-launcher wrapper, a media screen and an illuminance format in a separate package. The app is dropping these, so this class has to run on the real coroutine and AndroidX types instead, with no change in behaviour. Failures must still close and drain the queue and report callback errors. Clicking a file must still open it in a viewer app, through the activity launcher when one is given. When no app can show the file, nothing should happen.

ActionLambda dispatches on kind. Kinds 0 to 2 handle a failure. The first branch casts second to MessageActor, closes its messageQueue with the error, and then drains it with tryReceive, handing each leftover message to the undelivered callback in third. The branch I care about next gets a failure value back from Helpers.callUndeliveredElement and passes it to ExceptionHandling.handle with the given context. In onClick, kinds 3 and 4 delegate to CrashLogger.open, taking a Context, a Uri or a MediaScreen's uri, and a ResultLauncher. Kind 9 compares against format.IlluminanceFormat. I want every one of those dependencies gone so that the class speaks only kotlinx.coroutines and AndroidX.

The actor piece maps directly onto ActorScope<Any?>. Its channel is the queue, and I keep the cast to Channel<Any?> so that close and tryReceive work as before. The drain loop keeps its existing stopping rule. A closed, empty channel makes getOrNull return null, which ends it. A queued null message also ends it early. I am not fixing that here, only keeping it the same.

For the undelivered-element call I could keep a small helper. But the work is short enough to inline: invoke the function on second, return null on success, and on a throw wrap the error in a RuntimeException whose message names the element. The result then goes to handleCoroutineException with the context. That function is marked internal API, so the class needs an opt-in for InternalCoroutinesApi. I would rather opt in at class level than keep our own indirection just to hide the annotation.

Opening media becomes a private method. It builds an ACTION_VIEW intent whose data is the URI and whose type comes from the content resolver. It adds the read-URI-permission flag and returns quietly if resolveActivity finds nothing. With a launcher it calls launch. Without one it adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, because the Context may not be an Activity. getType can return null, and setDataAndType accepts that, so resolution just runs on the URI alone. Kind 4 now takes a VideoDetailsDialog and reads its videoUri in place of MediaScreen.uri. The launcher type becomes ActivityResultLauncher<Intent>?.

The format swap moves IlluminanceFormat to app.overlay.LuminanceFormat, and the FULL check still picks R.string.illuminance_label. The imports change to match, adding Intent, ActivityResultLauncher, VideoDetailsDialog, ActorScope and handleCoroutineException, and dropping the old ones. Every place that builds an ActionLambda still needs a look. Callers of kinds 0 to 2 must now pass an ActorScope. Kind 4 callers must pass a VideoDetailsDialog, and kinds 3 and 4 must pass a real ActivityResultLauncher or null. Kind 9 callers must pass the LuminanceFormat enum. Any cast mismatch only shows up at runtime as a ClassCastException, so checking this matters more than usual.

Tests should cover a few things. First, an actor with queued messages: after onError every message reaches the callback with the same throwable, and the channel ends up closed. Second, an undelivered callback that throws: the handler in the context receives a RuntimeException whose cause is the original error. Third, a callback that succeeds: no handler call. For onClick, tests should check that launch is called when a launcher is given and startActivity with NEW_TASK when it is not. They should also check that nothing is started when resolveActivity returns null. Finally, the kind 9 text should carry the label only for FULL.